Order's hand-written Parcel constructor reads its nested pickup zone, company, delivery address and payment items by going straight to each class's own CREATOR companion. That ties Order to how those classes implement Parcelable, and it gets in the way of moving the model classes to @Parcelize. Order should read them in a way that works however each nested class implements Parcelable.

Right now the Order constructor that takes a Parcel reads its optional pickup zone, company and delivery address behind an int marker: zero means null, otherwise it calls OrderPickUpZone.CREATOR, CompanyModel.CREATOR or OrderDeliveryAddress.CREATOR. The payment list is read as a count followed by that many OrderPaymentItem.CREATOR calls. Naming CREATOR from Kotlin source only works while the class has a hand-written companion called CREATOR. As the models move to @Parcelize (the new AlgoliaSearchModel already uses it), that reference probably stops compiling for any converted class. I'll switch these calls to kotlinx.parcelize's parcelableCreator<T>(). It gets the creator from the type, so it covers both hand-written and generated creators and I don't have to convert everything at once. ProductSuggestion and AlgoliaProductInfo have the same pattern and get the same treatment.

Rewriting the whole Order constructor or converting Order itself to @Parcelize would be a much bigger step. It would also risk the parcel layout, which still has to match writeToParcel field for field. So the null markers, the read order and the count-prefixed list stay exactly as they are, and only the way each creator is obtained changes. A test should round-trip an Order through a Parcel twice: once with the zone, company and address set to null and an empty payment list, and once with all of them present and several payment items. Each nested object should come back equal to what was written.